When the clone step unpacks a database jar onto raw devices, a jar entry whose name contains parent-folder steps can put its staging file outside the configured logging folder. Such entries should be refused with a clear step error naming the entry.

Today the unjarring loop builds destPath from the entry name, turns backslashes into the platform separator and wraps it in a File. An empty file name means a directory to create; anything else is written there. On raw-device hosts the staging file is named after the entry inside the logging folder, but nothing checks where the resolved path ends up. A name with ".." can therefore climb out of that folder. I'll compare f's canonical path with the canonical logging folder, resolved through replaceVariables, plus File.separator, and throw StepExecutionException with zen.getName(). This check only runs when useRawDevices() is true, so other hosts behave as before.

Canonical paths resolve ".." and links, which a plain string check on the entry name would miss. The trailing separator stops a sibling such as "logs2" from matching "logs". An entry that maps exactly onto the logging folder itself is probably refused too, so that edge needs a look. Tests should cover three cases on a raw-device host: an entry with "../" throws, a normal nested entry still extracts, and a non-raw host is unaffected.